Screens that show a task's alias list have no named way to reload the open task after aliases change. Callers want an entry point that reloads the current task and its related items exactly as the ordinary task refresh does, so the list stays current.

AliasActions already has refreshTask, which takes a CoroutineScope, the CfaitMobile instance, the task uid, and three MutableState holders for the current task, the related items and a trigger. It reloads the open task into those states. Alias-list callers need the same reload, but naming the call after the alias list makes the intent clearer at the call site. The reload itself is identical, so I want an entry point that delegates to refreshTask with the same arguments in the same order.

I prefer delegating over copying refreshTask's body. That way any later fix to the reload applies to both paths, and the two cannot drift apart. Any edge cases, such as a uid that no longer resolves, behave the same way refreshTask already handles them. The alias-list screens, probably in other files, still need to be switched to call the new entry point. A test should check that calling it updates currentTask, related and trigger exactly as refreshTask does for the same uid.